Log calls in the UEM configuration manager pass bare integers such as 4 and 5 as severity levels. A reader has to know which number means info and which means warning. The calls should name their severity explicitly, with identical runtime behaviour. The same cleanup is wanted across the other UEM and injection classes, so logging reads consistently.

Today `UemConfigurationManager` guards and emits two messages with numeric levels. The invalid-jsonized-config warning uses `Logger.isLoggable(5)` and `Logger.log(5, ...)`. The "does not contain any applications" notice uses `isLoggable(4)` and `log(4, ...)`. Nothing tells the reader that 5 is a warning and 4 is info except the wording of the messages, and a mistyped number would compile silently. I am replacing these with `Logger.LogLevel.WARNING` and `Logger.LogLevel.INFO`, which the logger accepts in `isLoggable`, `log` and `logException`. Each guard must use the same level as the call it protects, as it does now. The messages, component tags and conditions stay untouched.

I'm keeping the explicit `isLoggable` guards instead of switching to helpers like `logInfo`, because they avoid building the `String.format` text when the level is off. The same substitution goes into `UemIntrospection`, `MobileRUMConfigurationManager`, `JavaScriptAgentHandler` and the injector writers and streams. I should still check for any leftover numeric calls. A test should confirm each message is emitted at the same severity as before.